The escalation bean keeps its own private copies of small helpers that the task instance bean already has. One reads a nullable integer column as 0. The other turns a millisecond timestamp column into a UTC calendar, which the escalation bean currently does inline with its own UTC time zone constant. Because of this, escalation and task rows are read by separate code that can drift apart, for example in how a null column or an activation time is handled. The escalation bean should read its columns exactly the way the task bean does, with one shared definition.

Right now EscalationBean reads ESCALATION columns through a private static intValue, which maps a null Integer to 0. It uses that for STATE, ACTION, ACTIVATION_STATE, AT_LEAST_EXP_STATE and INCREASE_PRIORITY. For ACTIVATION_TIME it calls getTimestampAsLong, and when the result is not null it builds a Calendar in a private UTC_TIMEZONE and sets the milliseconds. Otherwise activationTime stays unset. TaskInstanceBean already has an identical intValue and a calendarValue whose comment says the stored milliseconds are since the epoch, so the calendar is built in UTC. Both of those are private there, which is the only reason the escalation bean copies them.

I could move them into a separate utility class. But the beans already live side by side, and the task template bean also needs a shared check for whether a value is in an int array. The smallest move is to relax the TaskInstanceBean helpers from private to package-private and call them by name from EscalationBean. That only works if EscalationBean sits in the same package, which I still need to confirm. I'll add a short comment on intValue saying the escalation bean relies on it, so nobody makes it private again. After that the escalation bean's private intValue, the UTC_TIMEZONE constant and the now-unused TimeZone import can all go. While I'm in TaskInstanceBean, I'll pull the loops from isAvailableAction and isInState into a package-private contains(int[], int). TaskTemplateBeanExt can then call that instead of its own loop.

Edge cases to keep:
- A null timestamp must still leave activationTime null. calendarValue returns null for a null Long, and since activationTime starts unset the assignment changes nothing for a null.
- The part of calendarValue after the null check needs a look, to confirm it builds the calendar in UTC the same way the inline code did.
- A null integer column must still read as 0.
- The copy constructor that takes values from another Escalation is untouched.

A test should build an EscalationBean from a query row with null integer columns and confirm each reads as 0. It should check that a null ACTIVATION_TIME gives a null getActivationTime. And it should check that a known millisecond value comes back as a calendar in the UTC zone with that exact time in milliseconds. For the template bean, isActionAvailable should still answer true for a listed action and false for one that is missing.